The training-class list is unreliable. If the tab becomes visible before its list view exists, the first load can break. When a page request fails, the list's page position drifts, so the next pull-up skips a page. When a refresh returns no results, old entries stay on screen beside the "no data" toast. The list should load reliably and always match what the server returns.

Right now setUserVisibleHint clears isFirstEnter and refreshes as soon as the fragment is visible for the first time. That hint can arrive before the views exist, when mListView is still null, so the refresh can fail. I'll also require mListView to be non-null. isFirstEnter then stays set, and a later visibility change can still run the first load. I should probably check that some other path loads the page when the views come up first. Paging has a similar flaw. currentPageNo is probably raised before the request goes out, but neither onErrorResponse nor the exception catch in the response parsing undoes that. Each failure moves the counter forward by one. I'll step it back on both failure paths, guarded by currentPageNo > 0 so it never goes negative.

When totalPageNum is 0, the code shows the toast and sets PULL_FROM_START mode, but the adapter keeps its old rows. I'll call mAdapter.clearData() there, and I still need to confirm the adapter has that method. A test should show three things. An early visibility hint doesn't crash and the load still happens later. A failed or unparsable page leaves currentPageNo unchanged, so a retry asks for the same page. An empty result clears the list.